The switch for a boolean script parameter in the parameters form should show its stored text the same way the script run reads it. Only the exact text "true" or "false" should count as a boolean; anything else shows the switch unchecked. The form also still reads a CHOICE parameter's options under an outdated field name and needs to use the parameter's choices list.

Today the switch row calls BoolParser.parse on the value text and treats a null result as unchecked. ScriptManager is moving its boolean handling to Kotlin's toBooleanStrictOrNull, both when it converts values for a run and when it works out a default. If the form keeps its own parser, the switch could probably show a state the run does not use whenever the two parsers disagree on some text. Calling toBooleanStrictOrNull here as well means one rule everywhere: only "true" and "false" parse, and the null fallback still gives unchecked. I update the comment so it describes that rule.

ScriptParam now exposes the CHOICE options as choices, so the dropdown test uses param.choices.isEmpty(). An empty list still falls through to the plain text field. A test should pin down that "true" checks the switch, "false" and other text leave it unchecked, and that a CHOICE parameter with no choices gets the text field.